Several chat bubble view holders use field and parameter names that say nothing, and some mislead. Examples are `listener6` for the action handler in ItemViewHolder2, a `ChatSession` parameter called `message` in `bind`, and a stray "nav (r16, …)" note on `setClickable`. Readers have to stop and decode them. I want names and comments that say what each thing is, with no change in behaviour.

In ItemViewHolder2 the constructor keeps its `ActionHandler2` argument in a field called `listener6`. The only use is in `onTitleLongClick`, which calls `onMessageCopy` and returns true. The `bind` override takes a `ChatSession` but names it `message`, right beside a `ChatMessage2 item`. That makes the session look like the message. The Javadoc on `setClickable` begins with "nav (r16, MessageAdapter)", and what that means is unclear. The fix is to rename the field to `handler`, matching the constructor parameter, so the assignment becomes `this.handler = handler`. The `bind` parameter becomes `session`, and the comment plainly says MessageAdapter sets the flag. I am keeping the field rather than inlining it or changing the `ActionHandler2` contract, because this is a naming cleanup only.

The same kind of numbered name appears in other holders. ChatActionViewHolder's `actionContainer3` holds `R.id.action_card`, so `actionCard` fits it. EmailInputViewHolder's `container6` is the layout whose params `bind` switches between max width and wrap content, so `contentLayout` fits there. All of these are private fields or local parameter names, so no caller is affected. I still need to check for reflection or subclass access to them. No new test is needed. The existing bind and long-press copy behaviour should still pass, and a build confirms the renames compile.